The three onboarding prompts in ShowcaseManager (update title, stop recording, play recording) are built as reactive chains made of single-letter calls such as `.a(...)` and `.c(...)`. It is unclear which operator each one is: which is a delay, a filter, a map, a subscribe hook or an error hook. That makes the prompt logic hard to read, review and change. I want these chains written with the standard RxJava operator names. Timing, the "shown once" flags and error reporting must stay as they are. Other screens that use the same style need the same cleanup.

Each of the three prompt functions reads a boolean flag from `values` (`update_title_prompt19`, `stop_recording_prompt19`, `play_recording_prompt19`), turns it into a reactive source with a bare `.a()`, and then chains more single-letter calls. The only way to tell the calls apart is by their arguments. A `(Long, TimeUnit)` pair must be a delay. A `Predicate` must be a filter. A `Function` must be a map. A `Consumer<Disposable>` must be a subscribe hook, and a `Consumer<Throwable>` an error hook. Nobody should have to work out intent that way. The same overloaded letter, `.a`, means three different things inside one chain.

I'll start each chain with `Single.just(values.getBoolean(...))`. The flag is read when the function is called, and the `.a()` on the boolean already read it at that point, so when the value is taken does not change. After that the operators get their real names. The `(3L, TimeUnit.SECONDS)` and `(1L, TimeUnit.SECONDS)` calls become `delay`. Predicates become `filter`, functions become `map`, the disposable consumer becomes `doOnSubscribe`, and the throwable consumer becomes `doOnError`. The chain still ends in `subscribe()`. Because `filter` on a `Single` yields a `Maybe`, every later step runs on a `Maybe`. A false flag, a hidden sheet or a failed show therefore completes empty instead of erroring, which is what the chain relies on. I'm not adding a small helper to hide the wrapping. Plain `Single.just` is obvious to anyone who knows RxJava, and a helper would only bring back an opaque name.

The order of operators has to stay exactly the same. In the update-title and play-recording prompts, the delay comes before the first filter, then `observeOn(AndroidSchedulers.mainThread())`. The `show...Internal` map follows, then a filter on its result, then the map that writes the flag back to false. The stop-recording prompt has no delay. The comments in the chains say the flag is cleared only after the prompt was actually built, so a null activity or a prompt that could not be shown leaves the key true for a later call. That only holds if the second filter stays ahead of the `putBoolean` map, so I'll keep it there. One thing I'm carrying over unchanged: the `isSheetVisible()` check sits in the filter before `observeOn`. After a delay it therefore runs on whatever thread the delay emits on. That probably deserves its own look, but this cleanup should not change behaviour.

`doOnSubscribe` still adds the subscription to `compositeDisposable`, and the `ON_STOP` handler further down in this class probably clears it. The functions still return the `Disposable` from `subscribe()`. Callers that ignore the return value are unaffected. Callers that use it should be checked.

The same treatment has to reach the other places written this way. `RecordingDetailListFragment` and `FullscreenActivity` need `disposables.add`, `clear` and `subscribe` in their timing and share chains. `HomeViewActivity` needs it in the GDPR check, `ImageCopier` in its `Maybe.error`, `filter` and `map` calls, and `EditHighlightDialog` in its `combineLatest` validation. Some places also call `ExceptionUtils.logException`, and those should go through `reportException` so failures are handled the same way everywhere. Further files probably need the same pass.

A test should use a test scheduler with the main-thread scheduler replaced. With the flag true and the sheet visible, advancing past the delay should call the internal show exactly once and then write false. When the internal show returns false, the flag must stay true. With the flag false or the sheet hidden, nothing should be shown or written. Nothing should happen before 3 seconds for the title prompt or before 1 second for the play prompt. An exception thrown inside the chain should reach `ExceptionUtils.reportException`.